The identity-verification screens still import and call the toast helper under its old name, `ToastUtil`. Elsewhere the project now uses `ToastUtils`, and new views such as the wallet payment sheet are written against that name. The step-three verification screen should use the same helper so the app compiles and its messages keep appearing.

IdentityAuthenticationThreeActivity imports `com.albetec.travel.util.ToastUtil` and calls `ToastUtil.show(context, ...)` in two places. One tells the user that WeChat is not bound yet. The other shows `json.getMessage()` when the binding submission comes back unsuccessful. The helper is probably being renamed to `ToastUtils` across the whole project. Steps one and two of the verification flow are being switched to `ToastUtils` the same way, the new PayDialog already references it, and the old class name would probably stop resolving. I'm doing a plain rename and not adding an alias or wrapper, because keeping two names for the same helper would only let the inconsistency creep back.

The calls keep the same `show(context, String)` shape, so neither message text nor the loading-dialog handling around them changes. The sibling activities also use `showError`, and they need their `PhotoSourceDialog` references switched to `PhotoTypeDialog`. This screen only needs the import and the two call sites. A compile of the module is the main check. A quick manual pass should confirm that the unbound-WeChat toast still appears when submit is tapped.